The invite screen reads in a misleading way. The flag that decides whether the bind-invite-code entry is shown is named as if the user is already bound, though it is true when no inviter is recorded. The banner flag is named as if it shows the banner, though it is true exactly when the banner is hidden. The item click handlers also cast list items by hand. I want this code to read as it behaves, with no change to what users see.

Today the bind entry visibility comes from `isBind`, which is true when `invite_user_id` is null, empty or equals "0". When it is true, `mTvInputBind` is made VISIBLE. So the flag really means "the user can still bind an inviter", and `canBind` says that. The banner check is worse. `showBanner` is set to `invite_show.isNullOrEmpty()`, the banner is shown when it is false and hidden when it is true. The old comment had to explain that inversion. Calling it `hideBanner` makes both branches read straight, so the comment only needs to say that an empty `invite_show` hides the banner.

I am choosing to rename rather than flip the conditions. Flipping each boolean and its branches touches more logic and risks an off-by-negation slip. A rename keeps every comparison exactly as it is. The "0" sentinel, the null case and the empty case must all still lead to the bind entry being shown. The two separate if blocks can stay as they are, since merging them into an if/else is not the point here.

In the item child click handler, both `ivHeader` and `tvUserChat` cast `mUserAdapter.getItem(position)` to `InviteDateEntity.InviteList` before reading `user_id` or `im_user_id`. The adapter's item type is probably already `InviteList`, which makes the casts noise, but I still need to confirm that before I drop them. A test or a manual check should confirm that the bind entry appears for null, "", and "0" inviter ids and is gone otherwise. It should also confirm that the banner appears only when `invite_show` is non-empty, and that both click targets still open the right user and chat.